DataCell styles its label and subtitle through cryptic typography slots named `k` and `h`. These names say nothing about the role of the text, and they do not match the semantic type scale used elsewhere. The cell should use descriptive, standard typography roles so its text stays consistent and readable in code.

Right now DataCell draws its label in `AppTheme.colors.textSecondary` with `typography.k`. It draws the subtitle, or "--" when the subtitle is null or empty, with `typography.h.valueStyle()`. The single-letter names are unclear, and I can't tell what size or weight they are meant to convey. The typography object is probably moving to Material-style role names. If so, these references have to follow, or the file won't compile once the old slots go away. I'm mapping the label to `bodyMedium` and the subtitle to `titleMedium`, and keeping `valueStyle()` applied on top so the value treatment still holds. Colours and the null/empty fallback logic stay exactly as they are.

The other places that use `k` or `h` need the same remapping, and I still need to check them. I also need to confirm that `valueStyle()` is defined for whatever type `titleMedium` has. The main risk is a visual one: if `bodyMedium` or `titleMedium` differ in size or line height from the old slots, row heights could shift. A screenshot test of a DataCell with a subtitle, with an empty subtitle, and in the locked state would catch any regression.